In BarrowsTask2, the static field that marks whether the task is currently restocking at the Grand Exchange is called `enabledFlag`. The name does not say what the flag means, and it differs from the sibling tasks such as BarrowsPrayerBot, whose equivalent field is `buying`. The field should carry a name that matches its purpose and that convention, so the tasks read consistently and the tests stay clear.

The test resets `BarrowsTask2.enabledFlag` and `BarrowsTask2.pendingEntries` in setUp. The scenario shows what the flag tracks. With the bank set up, one run queues "1333x1@25000" and the flag becomes true. On a fresh setup with the same bank contents but the player at GE_BANK, the flag is false and the task holds item 1331. So the flag means "a purchase is in progress", which BarrowsPrayerBot already names `buying`. I am renaming the field to `buying` rather than adding a second flag or a wrapper, so the tasks share one convention and nothing changes in behaviour.

The field is static and public, so every reference has to follow the rename. That covers the task itself and probably any other code that reads it, which still needs a search across the project. In this test the reset in setUp and the true and false assertions switch to `buying`. The existing expectations stay as they are: the queued entry, true after the first run, false and held(1331) equal to 1 after the second.